The SSO token creation action sometimes stalls for the full 300-second timeout even though the login callback has already finished. It can also, in rare cases, give up early with FAILED before any callback has run. The action should return as soon as either callback has completed, and otherwise wait out the full timeout, so that transfer login is neither slow nor falsely failed.

Right now `doAction` registers a callback and then does a single `lock.wait(GET_INFO_TIMEOUT)` inside `synchronized (lock)`. Both the success path and `onException` wake the waiter through `notifyComplete(lock)`. Nothing records that a callback has already run. If the callback fires before the calling thread enters the synchronized block, for example when it is invoked synchronously or very quickly, the notify is lost and the caller sits in `wait` for the whole timeout. A single `wait` can also return on a spurious wakeup, which ends the wait early with the result still FAILED.

I'll add a completion flag, a one-element boolean array so the anonymous callback can write it. Both callbacks set it just before `notifyComplete`. The waiter then loops on `!done[0]` against a fixed deadline and recomputes the remaining time after each wakeup, so a spurious wake never stretches the total wait past 300 seconds. A volatile field or latch would also work, but the array keeps the change local to this method. For the flag to be visible, the write has to come before a monitor release on `lock`. I still need to check that `notifyComplete` really synchronizes on `lock`. Tests should cover three cases: a callback that runs before the wait returns at once, an exception callback returns FAILED promptly, and no callback still returns FAILED after the timeout.